Text fields in a multipart file upload break when they hold non-ASCII characters, such as Chinese text in a "note" field. The server should get exactly the string the caller put in the params, alongside the file. Users who send localised text need this to work.

The upload test builds a BaseUploadFileRequestParams with "userId", "note" and an UploadFileBody. It then checks the fields, file bytes and file name that the server recorded, and the progress the upload body reported. Every text value is plain ASCII, so an encoding fault in the text parts cannot show up. The likely cause is that the multipart writer turns field strings into bytes with a default or single-byte charset rather than UTF-8. It probably also declares no charset on the part. ASCII survives either way, which is why the fault stays hidden. I plan to encode text parts as UTF-8 explicitly. Escaping the value instead would force the server to decode it, and it reads the raw field.

A second place needs checking. Any length or progress count has to use the encoded byte count, not the string length, or the body will be cut short. For the test, I put "\u4e24\u4e2a" into the note and require it to come back exactly as sent. The ASCII field, the file bytes, the file name and the progress checks must still pass.